When a stored entitlement exists but has no attributes map, building the entitlement plan fails instead of working. Such an entitlement should be treated like a new one, with every model key that has a value producing its own Set request, so these entitlements can be updated.

Right now, when building the plan, refreshedEntitlementAttrs is set to cachedRefreshedEntitlement.getAttributes() whenever the cached entitlement is non-null, and to an empty Attributes only when the entitlement itself is missing. A stored ManagedAttribute can come back with getAttributes() returning null. The code then probably dereferences that null when diffing each model key against the stored value, and plan building breaks. The fix is to fall back to an empty Attributes in that case too. Every model key then diffs against null, exactly as for a new entitlement. I prefer this to guarding each later lookup, since the existing comment already describes the empty-map path as the intended behaviour.

The comment needs updating to mention the stored-but-empty case. A test should build a plan for a cached entitlement whose attributes are null. It should check that the build does not throw and that each model key with a value yields its own Set request, just as it does for a new entitlement.